The season-by-season episode loader logs through a logger whose name and level methods (`f`, `o`, `n`) say nothing about severity, and the related-item click listener uses the same logger. Nearby episode detail code logs through other, differently named facades. When a show's episodes fail to load or come back partial, it is hard to tell which messages are warnings and which are progress, or to find them alongside the rest of the app's logs. All of this code should log through the project's standard logging library, with clear info and warning levels. Message text should stay as it is.

Today `SeasonEpisodesLoader` keeps a companion field `log` bound to `qw.c_2.a` and calls `log.f`, `log.o` and `log.n` on it. The name of that object is unclear, and so are its method names. From where they are used, `f` covers progress: reusing the detail response, a good season summary, batch start, the SNAPSHOT line and the publish line. `o` takes a throwable and is used when the season summary request throws. `n` covers the abort and degraded paths: a null or timed-out summary, no season numbers resolved, and a season list cut to `SEASON_LIST_HARD_CAPACITY_LIMIT`. Nothing about these calls tells a reader or a log filter how serious each one is.

The sibling classes are moving to Timber. `EpisodeDetailLoader` drops `Loggers.NOP` and `EpisodeDetailCache` drops `AppLog.logger`, and both now call `Timber.d/i/w/e` directly. The same tags, `[OnlineEpisodes][L1]` and `[DetailLoad][Episodes]`, run through all three files. So the loader should write to the same place under the same level scheme, or a single tmdbId's load ends up spread across two logging systems.

I map the levels by what each call means, not by position. Every `f` call becomes `i`. The `o` call with the exception becomes `w(e, …)`. I choose warn over error there because the code catches the exception on purpose and treats the failure as a missing summary, then goes down the abort path. The `n` calls all mark an early return or dropped seasons, so they become `w`. That puts truncation, for example, at the same level as the other cases where the user ends up seeing less than the full show. The format strings use `%d` and `%s`, and Timber formats its arguments, so the messages and their arguments stay as they are.

I could rewrite every call as `Timber.i(...)`, as the sibling files do. But keeping `private val log = Timber.Forest` in the companion and only renaming the methods touches fewer lines in a class full of long log statements, and the call sites read the same way. In Kotlin, `Timber.Forest` is the companion that `Timber.i` resolves to anyway, so the two forms behave the same. I add the `timber.log.Timber` import. The Java `RelatedItemClickListener` uses the same unclear logger with `f`, so it gets the same treatment: `Timber.Forest` with `i`. After that, other files that still use `qw.c_2.a` need a look, so the old logger isn't left half in use.

One thing changes in practice. Timber writes nothing unless a tree is planted, so whether these messages show up depends on the app planting a tree at startup. That still needs checking. For `EpisodeDetailLoader` in particular, `Loggers.NOP` probably discarded everything before, so its lines may start appearing for the first time. Control flow in `load()` stays the same: the cancellation rethrow, the 20,000 ms timeout, the null returns, and the batching all keep their current code.

For tests, I would plant a recording tree and run `load()` against a mapper that returns null from `loadSeasonList`. The test should assert that `load()` returns null and that exactly one warn-priority entry contains "season summary is null/timeout". A second case has the mapper throw a non-cancellation exception. That should record a warn entry carrying the throwable, then the abort warning. A third case passes more seasons than the cap and checks for the truncation warning. A mapper that throws `CancellationException` should still propagate the exception and record no failure entry.